Both news comment adapters hold one string, passed in through their constructors, that is sent with every reply and comment request. The top-level adapter calls it `sourceType`, and the reply adapter takes it as `type` and stores it as `userId`. The value is really the id of the news item the comments belong to, so these names mislead anyone reading or wiring up the adapters. Someone could easily pass a user id or a category there. Please give this value an accurate name everywhere it appears, without changing what is sent to the server.

Today `NewsACommentAdapter` receives a string as `sourceType`, defaulting to "0". It passes it to `postNewsReply` and also forwards it when it builds a `NewsBCommentAdapter` for a popup. There it arrives as the `type` parameter and is stored in a field called `userId`, defaulting to "1". That field then goes into `postNewsReply` for "commenttwo" and `postNewsComment` for "commentthree", in the same argument slot that the top-level adapter uses. The comment in the reply adapter even says "the type argument is stored as userId", which shows how confusing this is. The real user identity already comes from `PrefUtils.getUid()` and `PrefUtils.getUserId()`. So this slot is the news item's id, and I should confirm that against the parameter name in `HomeApi`.

I will rename this value to `newsId` in both adapters: the fields, the constructor parameters and every use. I will also rewrite the reply adapter's comment to say what the value is. I am keeping this a pure rename. The defaults stay "0" and "1", the argument order stays the same, and the forwarding call in `NewsACommentAdapter` still passes the value into the sixth position. The reply adapter's constructor also takes an `id`, which is the comment id forwarded as `commentId`. I must not mix that up with `newsId` while editing, because both are plain strings sitting next to each other. I am leaving alone the `getUid()` versus `getUserId()` difference between the two adapters. It is a separate question, and folding it in would turn a rename into a behaviour change. Any other callers of either constructor probably already pass a news id, but I will check them so the new name matches what they supply.

Since nothing observable should change, a test should pin down that the string given to `NewsACommentAdapter` reaches the news-id argument of both `postNewsReply` calls and of `postNewsComment` unchanged, including through the reply adapter, and stays separate from the comment id and pid arguments.